The weather card adapter's lists of fixed and optional card letters have names that do not say what they hold: one reads like a display ordering, the other like a UI property. I want clearer names so the features screen's enabled and selectable logic is easier to follow, with no change in behaviour.

The features fragment walks charCache, upper-cases each letter, looks up its title with upper minus 'A', and builds a FeatureModel. A letter is enabled when it is not in WeatherCardAdapter.BASE_ORDER and selectable when it is in SELECTABLE_LETTERS. 'J' is hidden when the app is not in English. BASE_ORDER suggests an ordering, but here it only works as a set of fixed cards that cannot be turned off. SELECTABLE_LETTERS describes the UI effect instead of the group of cards. I am renaming the two constants in WeatherCardAdapter to TOP_CODES and EXTRA_CODES, which name what each group is.

This is a rename only. The contents of the two collections stay the same, so the enabled and selectable flags should come out exactly as before. Every other use of the old names in the adapter and anywhere else in the project still needs to be found and updated, or the build breaks. A test should check that the FeatureModel list, including its enabled, selectable and hidden flags, is the same for a fixed charCache before and after the rename.